When wand tags are required, a held item counts as a wand only if its NBT carries a marker written as a boolean. The marker should be an integer set to 1, and only that value should count. This makes the tag plain and predictable for anyone who writes it onto an item by hand.

Right now `giveWand` writes `WAND_TAG` with the boolean setter, and `isWand` in ForgeWorldEdit reads it back with the boolean getter whenever `config.requireWandTag` is set. A boolean getter treats any nonzero value as true. A plain integer written by hand (probably through a give command) is stored as a different NBT type from the byte the boolean setter writes. I'd rather define the marker exactly: an integer equal to 1. So `giveWand` stores an int of 1, and `isWand` tests `getInteger(WAND_TAG) == 1`. The doc comment on the constant needs updating to say this.

Both sides must change together, or freshly given wands stop matching. Wands already handed out carry the old byte form. Whether the integer getter still reads those as 1 depends on how the NBT compound converts between types, so that needs a look. A test should pin down three things: a wand from `giveWand` passes `isWand` with the tag required, an item tagged with a value other than 1 fails, and an untagged item fails.